The live-stream feature code refers to generated resources through per-type classes such as R$id, R$layout, R$style, R$string and R$drawable. Each type is imported separately from the module's resource package, and every lookup is spelled with that form. This is unusual, it does not read like normal Android code, and it adds a growing import block in every screen. This affects the PK time-choose dialog, the settings fragment, the admin list holder and the fans-club medal adapter. Resource references should use the standard R.type.name form, with one R import per file and no change in behaviour.

TimeChooseDialog imports R$id, R$layout and R$style from com.bytedance.android.live.renberex and uses them in five places. It passes R$style.garvinia_live_pk_time_choose_dialog to setStyle in onCreate. It inflates R$layout.garvinia_dialog_pk_time_choose in onCreateView. It looks up wheelpicker_container, time_choose_cancel and time_choose_confirm through R$id. The dollar names are the JVM binary names of R's nested classes. The plain R.id, R.layout and R.style spelling refers to the same classes, so it resolves to the same constants. Switching over only changes how the source reads.

I could add a few more nested-class imports, or static-import the individual fields. Importing the one R class is simpler and matches ordinary Android style. It also keeps each reference clear about its resource type. I keep the import from the same package, com.bytedance.android.live.renberex. I must not pull in another module's R, or lookups could bind to the wrong resource table. The same rule holds in the other files. CacheDataContext and CyvaLiaMedalAdapter use com.bytedance.android.livesdk.R, and SettingsFragment uses the renberex R.

Nothing else in the dialog changes. The STYLE_NO_TITLE value 1, the inflate with attachToRoot false, the WheelPickerView setup and the onViewCreated lookups all stay as they are. After the edit I need to check that no R$ references or imports remain anywhere. A leftover would fail to compile once its import is gone. A build plus a quick smoke test is enough. The test should open the PK time dialog, check that the picker and both buttons are found, and check that the style applies.